The crash handler's log-saving method names its date formatter `sDateFormat`, a static-field prefix used on a local variable. That prefix misleads readers. As part of a broader naming cleanup, the local should get a plain descriptive name, with crash-log behaviour left unchanged.

In `saveCrashInfoToFile`, the `SimpleDateFormat` with pattern "yyyy-MM-dd" is a local variable but is called `sDateFormat`. It is used once, later in the method, to build the "crash-<date>.log" file name. The "s" prefix usually marks a static field, so anyone reading the method could think the formatter is shared across calls or threads, which it is not. I am renaming it to `dateFormat` and updating its single use. This matches the other tidy-ups going in alongside, such as `scaleX` becoming `animator` and `covert*` becoming `convert*`.

I am not turning it into a real static field. `SimpleDateFormat` is not thread-safe, and the crash handler can run on any thread, so a fresh local instance is the right choice. Nothing outside the method refers to the name, so no other code needs to change. No behavioural test is needed, because the file name and its format stay identical. A successful compile is enough to confirm the rename.